In the sticker store, tapping the price on a locked paid pack does not reliably start a purchase. A fresh row does not reach the purchase flow, and a recycled row that last showed a free pack can start a download instead. Tapping the price should always ask for the purchase.

In MainActivity the store_id_buy branch casts the view's tag to a String before calling StoreManager.purchase. Elsewhere the rows tag the button with a StickerBean, as the store_id_unlock branch does, so this cast probably throws and no purchase starts. The binding code also sets the buy button's text to the price from getPriceText on the locked paid branch but never sets its id there. A recycled holder that was last bound as a "Free" download row probably keeps that row's id, so a tap runs the download case. I will read the pack name from the StickerBean tag and set the id to store_id_buy in the paid branch. I am not adding a separate listener, because the shared click switch is how every store button is already routed.

The test needs to cover both paths. It taps the price on a fresh row. It then rebinds the same holder to the Free row at position 3, binds it back to position 5, and taps again. Since the purchase cannot complete under test, both taps should show the purchase_failed toast, for two toasts in total. The test should also confirm there is no download progress for "summer", no started activity, and that the pack is still locked. After that, the existing unlock-then-retry part of the test carries on as before.